The load-more wrapper adapter loses the wrapped adapter's view types: every inner item reports the default type, so inner adapters with several layouts break. The shared footer view can also trigger a "child already has a parent" crash when it is still attached elsewhere.

In getItemViewType, the non-footer branches call super.getItemViewType, which is the base RecyclerView.Adapter default, not the wrapped adapter. So whatever types innerAdapter defines are ignored, and any inner adapter with more than one view type gets the wrong holders. I'll delegate to innerAdapter.getItemViewType and keep the existing offsets: position - 1 when the header occupies slot 0, plain position otherwise. The comment already says inner types must avoid -1 and -2, so the wrapper's reserved types stay reserved.

For the footer, the code calls headerViewHolder.container.removeView(footerView) before re-adding it. That only detaches the view when this same container holds it. The comment says another holder may hold it, and then addView throws because the view still has a parent. I'll take footerView.getParent(), null-check it, and remove it from whatever parent it has. Tests should cover an inner adapter with several view types, checked both with and without the header offset, and a footer rebound into a new holder while it is still attached to an old one.